Both sign-in flows, the phone login in LoginPresenter and the third-party login in OtherLoginPresenter, each hand-code the result they send back to the screen that opened them. The rule for that result should live in one place, so the two screens cannot drift apart when it changes.

Today, after a successful third-party login, OtherLoginPresenter saves the nickname and icon and calls loginSuccess. It then reads the "pagePath" extra from the activity's intent and sets result 1 if the path is "/make/commDetail", otherwise 0, with an empty Intent, before killMyself. LoginPresenter repeats the same lines, comment included. The product detail treats 1 as signed in, and the main tabs treat 0 as "open the orders tab". That contract is duplicated, so the two copies can diverge.

GeneralUtils already builds the navigation that puts "pagePath" into the intent with request code 100. It is the natural home for the reply, so I'm adding answerSignIn(Activity) there and calling it from both presenters. The call must stay before killMyself so the result is set before the activity finishes. Once the inline code is gone, the Intent import is unused in both presenters. A test should confirm that a "/make/commDetail" path yields 1, and that any other or missing path yields 0.